On the transaction history screen the loading spinner can stay up forever. This happens when the request fails, when it returns no body, or when the data is missing and "No Transaction Found !!" appears. A response that arrives after the screen's activity has been recreated can also try to open the transaction view from a fragment that is no longer attached. The loader should always be dismissed, and a detached screen should launch nothing.

In TransFragment's onRestResponse, only the happy path calls onHideLoader. It runs after the loop over result.getData() and just before TransactionActivity is started. If getData() returns null, the loop throws and the catch shows the toast, but it skips the hide, so the loader stays visible. When exception is non-null or result is null, nothing runs at all, so the loader stays up there too. The callback also calls getActivity() and startActivity with no check that the fragment is still added. After a recreation that can mean a null context.

I'll add isAdded() to the success condition and put onHideLoader in the catch. I'll also add a trailing branch that hides the loader when exception is non-null or result is null. A single unconditional hide at the end would also work, but it would hide the loader twice on success. The targeted branch matches what another callback is getting. The not-added case with a valid result still doesn't hide the loader; that is probably harmless because the view is gone, but it is worth a look. onErrorResponse for this request still needs checking. Tests should cover four cases: null data hides the loader and shows the toast; an exception or null result hides the loader; a detached fragment starts no activity; and success hides the loader before launching.